The disconnect confirmation dialog's entry point takes its dismiss and confirm callbacks as an unclear project-specific callback type. Callers that hold plain Kotlin lambdas cannot pass them directly. It should accept ordinary no-argument callbacks, so the dialog is simpler to call and matches the other composables.

Right now `g` in `b_2` shows the "Do you want to disconnect from the device?" dialog, with cancel and disconnect. It declares `onDismiss` and `onConfirm` as `u7.a_2`, and it is unclear what that type is meant to be. Related call sites in other composables, such as `FormFieldLambda`, already cast their remembered callbacks to `Function0` before passing them on. So the standard function type is the convention the rest of the code expects. I will change both parameters to `kotlin.jvm.functions.Function0`. I will leave the modifier, composer, `changed` and `defaults` parameters alone, including the `(defaults & 4)` check that falls back to a null modifier.

The signature change means every caller of `g` needs a look. Each one must now pass a `Function0`, and any wrapper that builds a `u7.a_2` should go away or be adapted. I also need to check where the body passes these callbacks into `f9.e_2.dialog` or button helpers, because those parameter types have to agree. A test should render the dialog and confirm that tapping cancel calls `onDismiss` once and tapping disconnect calls `onConfirm` once.